Callers that hold beans implementing IEIPExplicitMappingConvertable get a converter from the factory that only accepts the interface type. So converting a list of those beans needs an awkward cast. The factory should hand back a converter typed to the caller's own source type, so no cast is needed.

Right now IConverterFactory.createEIPExplicitMappingConverter returns ISimpleConverter<IEIPExplicitMappingConvertable, IEtherNetIPExplicitMessageMapping>. Because Java generics are invariant, a caller working with a concrete bean type that implements IEIPExplicitMappingConvertable cannot use that converter where an ISimpleConverter of its own type is expected. Every such call site therefore ends up casting. I want to make the method generic in T extends IEIPExplicitMappingConvertable, so the compiler infers T from the assignment target.

The implementation in ConverterFactory still builds a plain EIPExplicitMappingConverter. That class is probably typed to the interface, so I'll cast it through a wildcard ISimpleConverter and add @SuppressWarnings("unchecked"). The cast is sound only if ISimpleConverter consumes T and never produces it. The converter has to read the source beans purely through the interface, and I should check that it really does. Callers that relied on casts can probably drop them, so I'll look through the call sites. A test should pin down that a list of a concrete implementing bean type converts with no cast and still gives the same mappings.